On the theme picker, tiles carry over styling from whatever theme their row showed before. A theme without a font keeps the previous tile's typeface, and a theme without a background keeps the old background colour. Each tile should show only its own theme's look, so the preview is accurate.

ThemeAdapter's bind code only sets the title typeface inside the branch for a theme that has a font. It only sets the thumbnail background colour when `theme.getBackground()` is non-null. Because RecyclerView recycles holders, a tile bound to a font-less or background-less theme keeps whatever a previous theme set on that view. The no-background branch already resets the title text colour to black, but it leaves the stale background. The fix is to give each missing case an explicit reset: `Typeface.DEFAULT` in a new else after the font branch, and `Color.TRANSPARENT` for the thumbnail. Clearing everything at the top of bind would also work, but matching the existing if/else style keeps things readable.

The static `clickListener` also needs to become an instance field. A static field means each new adapter overwrites the listener shared by every adapter, which is probably wrong once the theme list can be swapped. A test should open the theme screen, check that the first tile is not using `Typeface.DEFAULT`, then load a single plain theme with only a background. After relayout, it should assert that the reused tile falls back to the default typeface.